The trip test class for BluetoothMgr repeats the same connection boilerplate in more than one test. The happy-path trip test and the test that connects with a different session key each build their own array holder, anonymous BluetoothConnectionCallback, performConnection call and idle step, and differ only in the key passed and the result expected. Any new test that needs a connection will copy that block again, and the copies can drift apart, for example in timeout or token. I want this duplication gone, so each test reads as its intent, with the assertions left exactly as they are now.

Right now tripCommandsGoThroughTheBox and the wrong-key test each open a connection the long way. They allocate a one-element VlgErrorsEnum array so the anonymous callback can write into it. They call mgr.performConnection with DEVICE, a session key, TOKEN and a 30000 timeout. connectionFailure stores the error, connectionSuccess stores NO_ERROR, and then idle() advances the main looper. Only after all that does the test assert on the stored value. The two copies are identical except for the key: SESSION_KEY in the trip test and a Base64 encoding of "another-secret" in the other. The expected outcome also differs, NO_ERROR in one and CODE_9999 in the other.

The right cut is a small package-private helper that takes the manager and the session key, runs that sequence, and returns whatever the callback recorded. I keep DEVICE, TOKEN and the 30000 timeout inside the helper because both callers use the same values today, and making them parameters would add noise nobody needs yet. I'm not putting the assertion inside the helper. The two tests expect different results, and a helper that asserts NO_ERROR would not serve the wrong-key case. Returning the value keeps each test's expectation in the test body, where a reader looks for it. I also don't want to change the callback interface or add a blocking connect to BluetoothMgr. That would reach into production code just to tidy a test.

The helper calls idle() before reading the array, so the timing each test relies on stays the same. The looper is idled for the same span as before, and the status checks that follow still see the state after the connection settles. If the callback never fires, the helper returns null, and the assertEquals in the caller fails just as it did before. So a missing callback is still reported, only from the caller's line instead of from inline code. The wrong-key test still builds otherKey itself and passes it in, so the key stays visible in that test.

No other file should need edits. The helper uses only types the test already imports: BluetoothMgr, VlgErrorsEnum and the callback interface. The tests keep their own setup, which is installing VuboxStandInLink, calling getInstance and init. Setup differs enough between tests that folding it into the helper would hide what each one arranges.

This is pure restructuring, so the check is that both tests assert exactly what they did before. The trip test still expects NO_ERROR, then CONNECTED_AND_READY, STATE_WAITING_CLIENT and a locked box. The wrong-key test still expects CODE_9999, DISCONNECTED and an empty box.done. If both pass unchanged, the refactor has kept their behaviour.